The test harness that opens activities handles an intent carrying only FLAG_ACTIVITY_CLEAR_TOP the same way as a reuse request. It delivers the intent to the existing instance instead of recreating it, as Android does for standard-launch screens. Tests that rely on a fresh screen after such a return, like the access-manager list after adding a user, see stale state.

Right now `open` loops over `live`. If any live, unfinished controller of the same class matches and the intent has any of CLEAR_TOP, SINGLE_TOP or REORDER_TO_FRONT, it reuses that instance. When that instance is `top`, it calls pause, newIntent and resume on it. Real Android does this only when SINGLE_TOP accompanies CLEAR_TOP, or for singleTop launch modes. With CLEAR_TOP alone, a standard activity is finished and a new one is created. So code that returns to the manager with CLEAR_TOP and expects onCreate to reload its list gets newIntent instead.

I'll compute `anew` once: CLEAR_TOP set and SINGLE_TOP not set. Inside the matching branch I'll finish the found instance and break, so the code after the loop probably goes on to create a new one. I still need to check that. Launch modes declared in the manifest aren't considered, which is fine for the screens involved. A test should add an access user and assert that the next activity is a new ActAccessManager showing the new user.